If the pipe's updater thread reaches completePendingUpdates, it spins forever waiting for itself to drain the queue, and the pipe hangs. Callers on any other thread should still block until the pending updates are taken. The updater itself should simply return without waiting.

Right now completePendingUpdates loops on the calling thread for as long as updatesPending() is true. Each pass traces the pipe name and the pending count, then wakes the updater. That works when the caller is some other thread, because the updater drains the queue and the loop ends. But the method sits on the updater thread object itself. If the updater ends up calling it, probably from something reached through doPipeAction, it is the only thread that could take updates off the queue. It waits on itself and never leaves the loop.

The fix is to leave the loop at once when Thread.currentThread() equals this, and keep the updatesPending() check for every other caller. The doc comment also needs to say that the updater thread does not wait. The existing comment already warns that the last update may still be running when the method returns, and that stays true.

A test should call completePendingUpdates from inside an update action with the queue non-empty and check that it returns. A second test should confirm that an external caller still blocks until the queue is empty.